The trip status card does not fit in with the project's move to plain Kotlin function and coroutine types. Its button builder accepts only actions that return Unit, unlike the shared UiHelpers button builder. Code outside the card also cannot reach the card's activity as a field. The project should build, and button actions should be typed the same way everywhere.

Right now `TripStatusCard` keeps `activity` private. Its private `createButton` takes `() -> Unit`. The shared `UiHelpers.createButton` is being widened to `() -> Any?` because Java callers such as `DriverSyncScreen.makeOptionButton` now hand in a raw `Function0`. I want the card's builder to accept the same `() -> Any?`. That way a lambda or callback object built for one builder can go to the other, and nothing has to be wrapped. Widening the parameter stays source-compatible: any existing `() -> Unit` lambda still fits.

Helper or listener classes probably need the card's activity. The cleanest way to give it to them is `@JvmField val activity`, so Java sees a plain field and no getter. I still need to check which classes read it. If any still goes through a getter, it won't compile. A test should check that card buttons keep their label, 48dp minimum height, no all-caps, and that tapping runs the action even when it returns a non-Unit value.